Many Robolectric test classes, this time-change receiver test among them, each carry the same setup and teardown: start the fake backend, point `nostra.api.host` at it, then undo both. The boilerplate is repeated and can drift. I want one shared, reusable way to get that per-test backend, with identical behaviour in every test.

Right now `TimeChangeReceiverTest` holds a `lateinit` `BackendStandIn`. A `@Before` method starts it and sets the `nostra.api.host` system property to its `baseUrl`. An `@After` method clears the property and stops the backend. The same block is copied into the home activity, analytics, profile info, chat participant, AI looks and deep-link tests. Two of those copies already differ. `FooterEventListenerTest` blanks `user_id` and `user_auth_token` in teardown. `ChatSelectParticipantActivityTest` clears the whole login preference, because it outlives the test's application. This is the drift I want to stop.

A JUnit rule in the launcher test support package fits better than a base class. Some of these tests already use other annotations such as `@GraphicsMode`, and a rule composes without taking over inheritance. The rule has to do the same steps in the same order: start the backend, set the property before the test, then clear the property and stop the backend after it. Wiping the login state after each test probably belongs in the rule too, so the two classes that did it on their own don't lose that reset. Tests that still use `backend` as a field need a look, to make sure the rule exposes whatever they call. A test should pin down that the property is set during the test and gone afterwards.